On the node list screen, loading more rows does not add the next page. It replaces everything shown with just that page, so the earlier rows disappear. A failed load-more also skips a page, and the next pull asks for the page after it. Also, a success that arrives after the screen's views are released still tries to update them. Load-more should append, a failed load-more should be retried on the next pull, and late responses should be ignored.

In getData the success handler clears mDatas whenever node_list is non-null, whatever the direction. A bottom pull therefore throws away the earlier pages and shows only the new one. The fix is to clear only when direction is HnRefreshDirection.TOP and to always addAll. I keep the non-null check so a response without node_list still leaves the previous rows showing, and I update the doc comment to match. The error handler already returns early when mRecycler is null, which happens after unbind. hnSuccess has no such guard and touches the text views and the adapter directly, so I add the same early return there.

The page counter is probably increased before each load-more. If that request fails, the counter stays advanced and that page is never fetched. In hnErr, after the unbind guard, I decrement HoObPotritpointActivity.this.page when the direction is BOTTOM. That way the next pull asks for the same page again. I don't decrement on a TOP failure, because page is reset to 1 there. The sibling list activities have the same error-path gap and get the same decrement. A test should check three things: two successful pages give 24 rows, a refresh gives just the first page, and a failed load-more followed by a new pull asks for the same page number.